The help screen reads and writes its cached "content" in the "ZMC" preferences with bare numbers meaning world-readable and world-writeable, and the two calls disagree. The help and about screens should both open that file in the app's private mode so the cache keeps working.

In HelpActivity, onCreate opens "ZMC" with mode 1 to read "content". The load callback saves the fetched text with mode 2. So one file is opened under two different modes, both given as opaque numbers. Those are the world-readable and world-writeable flags, which are deprecated and which newer platforms reject when the file is opened. In the callback that failure would probably be lost in the empty catch, so the cache would silently never update. AboutActivity opens the same "ZMC" file with MODE_WORLD_READABLE, so it needs the same fix.

I'll pass MODE_PRIVATE at all three call sites rather than swap one magic number for another. Using the constant makes the intent readable and keeps every open of the file consistent. The key and file name stay unchanged, so any content already cached is still found. A test should check that text saved by the help screen is read back on the next launch and that the about screen sees the same value.